When the directory opens a company for a member who belongs to no department, it should start at the company's top department. Today the initial department is whichever one a hash map happens to list first, so the starting point varies unpredictably. The top department should be returned every time.

When getDeptByDeptId receives an empty dept id, it takes the company's department map from compDeptIdDept and returns the department under the first key of its keySet. That map is probably a HashMap, so the first key follows hash order rather than the order of the data, and the "initial" department is arbitrary. I don't want to rely on insertion order by switching to an ordered map. That would depend on how the data is loaded. Instead I start from any department and follow getSParentId upward while the parent id is still a key in the company's map. I stop at the first department whose parent is not one of the company's departments, which is the top. The existing comment needs rewriting to describe this rule.

An edge case is a cycle in the parent ids. The loop would never end, so the data probably needs a check for that. If a company has several roots, the result still depends on which key comes first. The test logs in, asks with a null dept id for a known company, and asserts that the id is "d100".